The standalone privacy consent screen still relies on older helpers for its preferences, device info, web links, brand theme, screen-state callback and memory cleanup. The rest of the settings screens, such as the channel detail start page and the swipe-left switch page, are moving to the shared lock-screen settings and common app utilities. This screen needs to make the same move so it reads and writes the same consent state as the other settings screens. The privacy link must open the same agreement page everywhere. The theme and screen-state behaviour must stay as they are today.

Today `PrivacyAgreeActivity` gets its store through `getSp()`, which returns `PrefStore.get("MgzSettingsActivity")`. It sets the brand theme with `BrandTheme.apply` before `super.onCreate`. It builds the privacy link by hand from `WebUrls.getPrivacyUrl()` plus country, language and version query parameters taken from `DeviceInfo`. It hangs a `ScreenStateLayoutView.ScreenStateCallback` on the detail layout, and it calls `ResourceCleaner.clean()` after the `appStep != 2` check. `DetailStartPageActivity` uses the same set of helpers and is being moved off them in the same pass. `SwipeLeftSwitchActivity` is moving to `DataBox` with named getters and setters. If this screen stays on the old helpers, it becomes the one place that still needs them.

`ScreenStateLayoutView.setScreenStateCallback` now takes a `SettingStateLayoutView.ScreenViewCallback`. The layout calls `onScreenState(screenState)` on it. The anonymous class here already overrides `onScreenState`, so I only need to change the type it implements, and the logging body stays the same. `getSp()` returns `LockScreenSettings.getDataBox()`, the same source `DetailStartPageActivity` uses. The class comment says this screen shares the "MgzSettingsActivity" store with the settings page. I still need to check that the data box backs onto that same store. If it does not, consent already given would look unset.

For the privacy link I could keep the country, language and version assembly inline and just swap in new device helpers. That would leave two places that know the URL shape. `ApiUrls.getPrivacyAgreementUrl()` gives one shared source, and `DetailStartPageActivity` already imports `ApiUrls` for its own links. The risk is that the shared method may not add the same query parameters the inline code added. I need to read it before relying on it, so the agreement page still gets the locale and version it expects.

The theme call keeps the same five arguments: the activity, the HIOS, XOS and ITEL `EnjoyWp` styles and `false`. It is only routed through `BrandStyleUtils.applyAppTheme`, and it still runs before `super.onCreate` so the layout inflates with the theme. The cleanup becomes `ActivityKiller.freeMemory()` at the same point, after the `finishStack()` check. I should confirm it does the same job as the old cleaner and is safe to call while the stack is being torn down. The imports change to match, and the now-unused imports of `PrefStore`, `DeviceInfo`, `WebUrls` and `ResourceCleaner` go.

A test should pin down three things:
- Tapping `tv_go_web_privacy` starts `ExploreActivity` with a "webUrl" extra equal to the URL from the shared agreement method.
- A consent flag written from this screen can be read from the settings page through the same store.
- A screen-state change reaches `onScreenState` on the registered callback.